The board adapter's field and method names say the wrong thing. The pair it keeps for ordinary and highlighted cells holds colors, and those values go straight to the cell's color setter, yet the names call them sizes. The value passed alongside the board is stored under a name that suggests a count of columns, even though it is the width value handed to each cell item. Readers trip over this, and the comments already have to explain it. The names should match what the values mean, with no change in how the board looks or behaves.

Right now `BoardAdapter` stores `defaultSize` and `selectedSize` and fills them in `updateSizes()` from `AppUtilsKt.createColorPair(difficulty)`. The doc comment above that method already says the pair's first value colors ordinary cells and the second colors the highlighted one. In the bind path, `cellItem.setColor(highlighted ? selectedSize : defaultSize)` runs under a comment that admits both "sizes" go to `setColor`. So these are colors in everything but name. The same goes for `columns`: `setBoard(board, columns)` stores it and then passes it as the first argument to `new CellItem(...)`. I'm treating it as a column width, which is how I read the value, though I should check `CellItem`'s constructor to confirm what that parameter means.

The fix is purely a rename. The fields become `defaultColor`, `selectedColor` and `columnWidth`, the method becomes `updateColors()`, and the `setBoard` parameter gets the new name too. I could have changed `createColorPair` to return something richer, or pulled the color logic out of the adapter. But the naming is the only problem, so I leave the logic exactly where it is. The comment in the bind path can drop its apology and just say which color goes where.

Everything here is private except `setBoard`. Renaming a Java parameter doesn't break any callers, so its signature stays compatible. `updateSizes()` is private, so I only need to update the call in `setBoard`. I still have to grep the class for any other reference to the old names, such as in `setGameMode` or other binding code that isn't part of this edit. Behavior is unchanged: `setBoard` still calls the color update right after storing the board, so it still throws when `gameMode` is null.

No new test is needed beyond what already exists. If there is one, it should keep pinning down that highlighted cells get the second value of the color pair, ordinary cells get the first, and `setBoard` before `setGameMode` still fails.